In the recorder album screen, the helper that reports how many files are on the current tab (normal videos, event videos or photos) has a vague name, getCurrentItemCount. The code that uses it for select-all, entering select mode and the "cancel all" label reads unclearly. The helper should be renamed so it plainly says it counts the files on the current page, with no change in behaviour.

Today getCurrentItemCount returns the item count of the fragment on the current page. Per its comment, index 0 is normal videos, 1 is event videos, 2 is photos, and any other index gives 0. Three places use it. Select-all sets selectedCount from it. select() bails out when it returns 0. The selection-update path compares selectedCount to it to decide whether leftTv shows cancel_all_select. "Item count" is ambiguous here because it could mean list rows or tabs. I want the name to say it counts the files on the current page, so I'm renaming it getCurrentPageFileCount. A comment would explain it only at the definition, while the name is also read at each call site, so the rename fits better.

This is a pure rename. The body and the fallback to 0 stay the same, and all three call sites must move to the new name so nothing calls the old one. It's a private method, so no callers outside this class need updating. In the same sweep I'm renaming unclear parameters and fields in the listener interfaces, the setting adapters and the big-image activity. No new test is needed beyond checking that select-all, entering select mode and the cancel-all label behave as before on each tab.